DesignerItem has a couple of small readability snags. The url-conversion helper stores its result in a throwaway local and then returns that local. The designer-parsing code collects picture urls in a list named tmp, which says nothing about what it holds. Clean both up so the code reads clearly, with no change in behaviour. This matches similar tidying elsewhere in the codebase.

In convertImageUrl, a null url is returned as null. Otherwise the method calls replaceAll("\\/", "/") on the url, puts the result in a local called tmp, and returns it on the next line. That local adds nothing, so I return the replaceAll result directly. The null check and the regex stay exactly as they are. This matches the same inline-the-return tidying going into ImageCache creation, getUserInfoList and getFaceTime.

In the parsing block, an ArrayList<String> named tmp collects the converted entries of picList. I rename it to picUrls everywhere it is used: the declaration, the clear() inside the non-empty check, the add(), and the get(size() - 1) that reads back the url just appended. I am not restructuring that read-back, for example by holding the converted string before adding it, because this task is naming and noise only. The skip of empty entries and the check for the "null" text keep their current logic. Where picUrls ends up after the loop still needs a look, so I will trace any later uses of tmp in that method and rename them too, or the code will not compile. There is no behaviour change to test. A quick parse check should confirm that picList urls and the "null" entries come out the same as before.